Tests that share the app's countdown timer interfere with each other. A countdown started in an earlier test keeps ticking for about a minute on its own thread, and it pokes into later tests. Each test should start with no leftover countdown running, so results don't depend on test order.

The base test setup already resets shared state: it reflectively clears EventBus's internal lists before each test. CountDown, though, is a static singleton. Its instance keeps a `handler` that it probably posts ticks to, and the comment I'm adding records that a countdown runs for a minute on its own thread. Once a test finishes, that old instance goes on posting into whatever the next test is doing. The toast assertion in PersonDataTest is probably one place this shows, since it expects a particular toast at a particular moment.

I'll handle it in the same `@Before` path, using reflection the way the EventBus clearing does. If `singleton` is non-null, I swap its `handler` field for a fresh Handler on the main looper so its callbacks go nowhere useful, then null out `singleton`. The next use then creates a new instance. I avoid adding a reset method to production code. A regression test should start a countdown in one test and check that a following test sees a fresh singleton with no stray ticks.